The React Native bridge modules still route their runtime permission checks and requests through the app's own permission utility in the propertystaff utils package. Other parts of the app use the shared helper in the talleno library. We want the camera and photo-permission methods, and the app-update module, to use the shared library helper as well. Behaviour seen from JavaScript must not change. That means the same "1"/"0" callback values, the same permissions asked for, and the same request codes.

Right now NetworkManager's isOpenCameraPermission and isOpenPhotoPermission call PermissionUtil.hasPermission on the current activity, for CAMERA and WRITE_EXTERNAL_STORAGE respectively. If the permission is granted, the callback receives ("", "1"). If it is not, the callback receives ("", "0") and PermissionUtil.requestPermission is fired with request code 7878, which both methods share. AppUpdateModule uses the same utility and requests the write and read storage permissions as one group under code 1. The fix is to point these call sites at com.talleno.lib.helper.Utils, which offers hasPermission and requestPermission with matching signatures, including the String[][] grouping form. I'd rather do that than keep a thin app-local wrapper, because the fragments and web view activity are converging on the same Utils class and a second permission path would drift.

I'm keeping the call order, the callback arguments and the 7878 and 1 request codes exactly as they are. The activity's onRequestPermissionsResult probably branches on those codes, so that handler still needs a look to make sure nothing else keys off the old utility. getCurrentActivity() can return null. I'm not adding handling for that here; whether the library's methods tolerate null should be checked. Once all callers have moved, the old PermissionUtil import can go, but its other users need checking before it is deleted. A test should pin down both callback branches and confirm that the request goes out with the right permission and code.